The favourites list sometimes crashes or shows wrong data while a search filter is active. If the full list gets shorter than the current filtered results, for example after it is replaced with fewer groups, binding a filtered row can crash. Rows with no session day also keep the day number of whatever group the recycled row showed before. The filtering state is also updated off the UI thread while the list may be drawing. Filtered rows should always bind from the filtered results, and a group with session 0 should show an empty day.

Right now `onBindViewHolder` always calls `bandDBList.get(position)` first and only then decides whether to use it or `filteredArrayList.get(position)`. While `isFiltering` is true, the position comes from the filtered results, and `getItemCount` probably counts those. The full list can become shorter than the filtered one, for instance when `setAgrupacionArrayList` replaces it with a sublist while a query is active. Then that eager read throws even though its value is thrown away. The fix is simple: read from `bandDBList` only in the branch that uses it, so a filtered bind never touches the full list.

The session day has a related display bug. When `getSesion()` is 0 the code leaves `tvFaseDia` alone. A view holder that earlier showed a group with session 3 keeps showing "3" for the group with no session. Every bind has to set the text, so the 0 case must set it to the empty string. The phase background already sets a value in every branch, and the day text should behave the same way.

The filter needs fixing too. `performFiltering` runs on a worker thread but writes `isFiltering` and `filteredArrayList` directly, and its comment relies on that ordering. Meanwhile the UI thread can be binding rows from half-updated state: the flag already flipped but the list not yet swapped. I'd rather keep `performFiltering` pure. It builds a local list, the full list for an empty query or the matches otherwise, and returns it in `FilterResults`. `publishResults`, which runs on the UI thread, then sets both `filteredArrayList` and `isFiltering`. I derive the flag from `charSequence.length() != 0`. The query is lowercased without trimming, so an empty query before lowercasing is still empty after. I could carry the flag in `FilterResults.count`, but reading it from the query is simpler and matches the old rule. The comments around both methods need to describe the new split.

A test should pin down the case that crashed. Build two rows that both match "piratas", one with session 3 and one with session 0. Filter and wait for two items, then replace the full list with only the first row. Bind position 0 and expect "3" in the day text. Then rebind the same holder at position 1: the name should be "Las Piratas" and the day text should now be empty. That one holder covers both the out-of-range read and the stale day text.